Across the app, views are still fetched with explicit casts on findViewById results. For example, the close button and country list in SeduxRefreshFragment are cast to ImageView and RecyclerView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go, with no change in behavior.

In SeduxRefreshFragment the dialog setup casts view.findViewById(iv_address_close) to ImageView and view.findViewById(rv_country) to RecyclerView before assigning them to closeButton and countryList. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I'm dropping them here, and in the other fragments, activities and dialogs that follow the same pattern, so the codebase reads consistently and the redundant-cast warnings go away.

Semantically nothing changes. The inferred type still produces a checked cast, so a layout mismatch would still throw a ClassCastException. The listener wiring on closeButton and the code that follows stay as they are. This depends on the compile SDK being recent enough to expose the generic signature, which it probably already is. Some call sites, such as the findView helper calls, keep their casts; I'm leaving those alone. No new test is needed beyond confirming the project builds and the dialog still opens and closes.